In the old waybill history list, a failed or empty page load leaves the list's page counter moved forward, so the next pull-to-load-more skips a page of orders. A response that arrives after the user has already asked for another page is also applied to the list. Both should be fixed so paging stays consistent.

Right now the history request in OldWaybillActivity sends pageNum as page_start. The callback stops the refresh indicator and then handles the result with no check that the response still matches the page the list is on. The load-more path probably advances pageNum before it calls this request. If the call then fails, meaning result is null or its result code is not "1", the counter stays advanced and the missed page is never fetched again. A slow response from an earlier page can also overwrite the current list state.

I'll keep the page that was requested in a final local, reqPage, and return early in the callback when it no longer equals pageNum. That check comes after refreshComplete, so the indicator still stops. For a failure I'll step pageNum back, but only when it is above 1, so a failed first page never drops to 0. GoodsRouteFragmen already has the same reqPage guard and gets the same rollback, so the two screens stay in step. A test should check three things: a failed page-2 load gets retried as page 2, a stale callback changes nothing, and a failure on page 1 keeps pageNum at 1.